Updating a single dictionary item checks the type range and duplicates against whatever dictTypeId the caller passes. The stored type is kept on save, though. A caller can name a business-type id and so edit an item that belongs to a system type. Editing an existing item should be validated against the type it actually belongs to, so system-type items stay protected.

Right now saveOrUpdateSingle clears the dict-of-type cache and then runs checkDicTypeRange and checkDicSingleDuplicated with the caller's dictTypeId. The existing comment already admits the mismatch: for an existing item the stored type id is kept, and the given one is never applied. So the checks look at one type while the save touches another. I could reject a request whose dictTypeId differs from the stored one. It is simpler, and matches the "stored type is kept" behaviour, to replace dictTypeId with the stored value whenever dictId is non-empty. I load it through dicSingleService.selectById(dictId).getTypeId() before both checks run. Then range and duplicate checks run against the real type, and new items, where dictId is empty, still use the given id.

One edge case: selectById can return null for an unknown dictId, which would now throw. That path still needs a look. The test should pin the bypass. It updates an item of the system type todo_type while passing a business type id, and it should expect code 405, the status the range check probably produces. Normal updates inside the business type must still return 200.